In the live room's contribution rank dialog (the "roller rank" tab opened from the rank button), rows below the top three do not show a giver's amount on the same line as their name. The amount appears visibly off the name's line, so it is hard to tell whose amount is whose. Each row should show the giver's amount level with that giver's name.

Today the room test taps `rankTv`, checks the owner in the dialog, switches to the roller rank tab and only checks that "Kimi" is listed. Nothing checks the layout of a row, so a misplaced amount passes. The cause is probably in the item layout used for rows after the podium, where `currencyTv` is positioned against the wrong anchor or row. That layout still needs a look, and the fix goes there. To reach a plain row, I seed more givers directly into `env.room.hawkers`. Ola at 4,000,000 and Pia at 3,000,000 lead. Kimi's Crown comes third. Quin at 300 is the first row below the top three, and Rue at 200 comes after her. This relies on the Crown's value falling between 300 and 3,000,000, which I should confirm.

The test finds Quin's name view. It takes `currencyTv` from the same parent, so it checks her own amount and not a neighbour's. It then compares the vertical centres of the two views on screen. I compare centres instead of tops because the name and the amount may use different text sizes. The tolerance is half the name's height. The failure message prints the name's span and the amount's top, so a failure shows how far off the amount is.